Screens built on BaseWebViewActivity need a hook that runs after a page finishes loading, for example to apply page-specific setup. Today the shared WebView client only switches layouts on start and on error, so the activity never learns that a load completed.

WebViewClientImpl keeps all navigation inside the same WebView. On onPageStarted it calls activity.showWebLayout(), and a failed load shows the error layout and stores the failing URL in reloadUrl for the refresh button. Nothing tells the activity when a page has actually finished, so any setup that depends on loaded content has no reliable point to run. The activity already exposes onPostInit, and that is the natural place for it. I will override onPageFinished, call super first, and then call activity.onPostInit(). The class comment also needs to mention this.

One edge case: WebView may call onPageFinished after an error and for each redirect, and possibly more than once for a single navigation. So onPostInit could run several times, or after a failure. I still need to check that implementations of onPostInit tolerate that, meaning they are idempotent. A test should load a page and confirm onPostInit runs once the load finishes.